Clean up the no-op null handling in the run-in-background mode dialog and the similar screens around it. Many places read a binding, template or helper, then "guard" it with null checks that resolve to null anyway. Examples are `x == null ? null : x` and `if (x == null) x = null`. These guards change nothing at runtime, but they make the code look as if nulls are handled when they are not, and they hide the real dereferences. Behaviour should stay exactly the same while the code reads plainly.

In RunInBackgroundModePreference, the view setup reaches the binding through `(this.binding == null ? null : this.binding)` before each field access. The inflate loop copies `this.binding` into `editDialogViews` and then "resets" it to null if it is null. The save path does the same with `templateEditorFragment.template` and `template2`. Both branches of every one of these constructs yield the same value, so each one is an identity. A null binding or template still fails with a NullPointerException on the very next member access, just as it would without the check. The guards add noise and suggest null handling that does not exist.

I am dropping them in favour of direct access, for example `this.binding.rawName`, `editDialogViews.itemContainer` and `template.getEntries()`. I considered real null handling instead, such as early returns or a friendlier error. That would change behaviour, and I have no evidence about when these fields could be null in practice, so it belongs in a separate, deliberate decision. Here the aim is strictly behaviour-preserving.

The same pattern appears in RunInBackgroundPreference (viewHolder2), HomeActivity (drawerBinding copies), BackgroundBehaviorDialog (appLabel), OpsGroupListFragment and AppListFragment (search helper refs), so I clean those up together. The BackgroundBehaviorDialog case needs care: `appLabel` is passed as a format argument rather than dereferenced, so a null there stays null and still formats as before. Everywhere else, a null still throws at the same access. No test should see a difference. An existing UI or unit test covering dialog setup, the mode saving loop with its duplicate and sticky handling, and state saving should pass unchanged.